When an AdMob rewarded ad is asked to show on a non-Activity context, or before it has loaded, the failure goes to the load callback. Mediation then hears about a load failure after a successful load. The refusal should surface as a show failure on the ad's show callback.

Today showAd in AdmobRewardedAd calls AdErrorFactory.refuseShow with the loadCallback. The helper builds the 103 (not an Activity) or 102 (ad not ready) error, logs it, calls loadCallback.onFailure, and returns true. By the time anyone calls show, the load has normally already completed through that callback. Reporting again there is the wrong channel, and the MediationRewardedAdCallback never learns that the show failed. A caller that calls show before any ad has arrived is the same case, since the ad is still null.

I am changing refuseShow so it no longer takes a callback. It returns the AdError, or null when the show may go ahead, and each caller passes the error to its own show callback. Here that is rewardedCallback.onAdFailedToShow. A single callback parameter in the helper would not work, because the interstitial, rewarded and app-open adapters each hold a different callback type, so every caller of refuseShow needs the same edit. I am not sure rewardedCallback is always set whenever showAd can run; that needs a look. A test should pin down the 103 and 102 cases reaching onAdFailedToShow and never loadCallback.onFailure.